The "add download" dialog in the download manager lets me set the URL, file name, checksum, user agent and number of pieces, but it gives me no say in where the file ends up. Every download lands in the app's download folder. I want to pick a destination folder from the dialog and have the download written there. If I never pick one, downloads should still go to the default download folder as they do now. If the picker also hands back a file name, it should fill in the dialog's name field so I don't have to type it again.

Right now StreamingPresenter builds its dialog from DialogAddDownloadBinding with the URL, checksum, user-agent and pieces controls. When the user confirms, autoConnect leads to a call of DownloadManager.addDownload(url, name, null, checksum). That call has no location parameter, so DownloadInfo never gets a directory, and every file goes to the app's download folder. Nothing in the dialog or in that call lets the user change this. So the gap sits in two places: the UI has no way to choose a folder, and the engine entry point has no way to take one.

On the engine side I'll add an overload, addDownload(url, dirPath, fileName, description, checksum), which sets info.dirPath. The existing four-argument form then delegates to it with a null dirPath. I prefer this to changing the single signature, because other callers probably use the four-argument form and should keep their current behaviour without edits. A null dirPath keeps meaning "the app's download folder". How the engine resolves a null or non-null dirPath when it writes the file still needs a look, for example manager.fileOf.

On the dialog side, the project already has a FileManagerDialog activity, so I'll launch it with startActivityForResult under a private request code. I'll read the result in onActivityResult. That is simpler than adding a new picker or going through the system document picker, whose content URIs the engine's path-based dirPath probably can't take. I'll keep the chosen folder in a dirPath field, show it on the chooseFolder button, and pass it into the five-argument addDownload. The extra keys I'll read are "file_path" and "file_name". Whether FileManagerDialog really returns under those names needs checking against that activity.

For edge cases, the result only counts when the request code matches, the result is RESULT_OK, and the intent is non-null. Cancelling the picker leaves dirPath unchanged, and it stays null if the user never chose a folder. The name field is only overwritten when the returned file name is non-empty, so a typed name survives a folder-only pick. The layout needs a chooseFolder view, and dirPath is a plain field, so it won't survive a configuration change. That is acceptable for a short-lived dialog, but worth noting. The dialog also has to be reachable, and the downloads screen is where an add button would launch it.

Tests should pin down three things. First, the four-argument addDownload produces a DownloadInfo with a null dirPath, so existing behaviour is unchanged. Second, the five-argument form stores the given folder. Third, in the dialog, an OK result with a path sets dirPath and the button text, a non-empty file name fills the name field, and a cancelled or null result leaves both alone. The chosen folder should then reach addDownload when the user presses Add.